Load-finish callbacks across the activities check for success by comparing the error code against a bare literal 0. We want them to compare against the shared named success code from the common protocol error codes. That makes the intent readable and keeps the screens consistent with one definition.

In TopicDetailActivity, the onLoadFinish callback treats any errorCode other than 0 as a failure. With isEmpty set, it shows the code in tipsView; otherwise it toasts and hides the error view. The magic 0 hides that this is the protocol's success value. The same literal is repeated in many activities: SubjectAll, SubjectDetail, Focus, TagList, TopicList, MovieHavesee and others. If it only lives in those scattered copies, drift is likely. Negative codes such as -404 and -5 are already handled as raw numbers elsewhere, which makes the bare 0 even easier to misread.

I'll use ErrorCode.SUCCESS from com.common.protocol.ErrorCode and import it where it's missing. This only works if SUCCESS equals 0, and I still need to confirm that. The branching stays the same. I won't add a helper like isSuccess(), because one comparison against a constant is clear enough. There's no behaviour to test beyond checking that the constant's value is 0 and that the files compile with the new imports.